The bottom sheet setup in EmailRetrievalBottomSheetDialog calls BottomSheetBehavior through short, unreadable method names. This makes it hard to tell what the dialog does. The calls should use the library's real, readable API names, with the sheet's behavior left exactly as it is.

When the dialog is created, the code finds the design_bottom_sheet FrameLayout and gets its BottomSheetBehavior. It then calls P0(true), U(BottomSheetStateCallback(this)) and Q0(STATE_EXPANDED). From the arguments, these are probably skip-collapsed, adding a state callback, and setting the state. Their names are unclear, so anyone reading the dialog has to guess. The same three calls appear with the same names in PhoneRetrievalBottomSheetDialog and InfoBottomSheetDialog, and CustomSpinnerView and FragmentWriteMessageV2 use similar short names. So I'm renaming across all of these files, not just this one.

The replacements are setSkipCollapsed, addBottomSheetCallback and setState. The order stays the same, so the callback is attached before the sheet is expanded and sees that transition. The bottomSheet!! assertion also stays as it is. I'm not adding a shared helper for this, because the goal is only readability. A test should check that after the dialog is shown, the sheet is expanded, collapse is skipped, and the callback receives the state change.